The retry panel's click handler refers to its owner's state, views and reload method by vague names like state, panelView, toggleButton and refresh(). It should read as what it does: in the failed-load state, show the spinner, hide the error view and load the image again.

Right now onClick does nothing unless panel.owner.state equals 2. In that state it makes panelView visible if it is GONE, hides toggleButton if it is VISIBLE, and calls refresh(). Judging by what the click is for, panelView is probably the progress spinner, toggleButton is the error view, and refresh() reloads the image. The owner's fields are being renamed to loadState, progressBar, errorView and loadImage(), so this listener has to use the new names or it will stop compiling. The sibling listeners are getting the same kind of renaming in the same pass (toolbarLayout and topBar become topBarLayout, for example). Every owner reference needs checking against the new names.

I will only rename and leave the logic alone. That keeps the state-2 guard with its comment, the guarded visibility flips and the single reload call. I will not switch to setting visibility unconditionally, because that would change behaviour along with the rename. A test should cover two cases. With loadState at 2 and the error view showing, a click leaves the progress bar visible, the error view GONE, and loadImage called once. With any other loadState, a click changes nothing and does not reload.